The fueling home needs to hand the user's taps to the checkout view model: starting fueling and opening the order that waits for payment. Right now those taps have no path into the view model, so the screen cannot act on them.

FuelingCheckoutViewModel already exposes one-shot flows for the screen, for example purchases, a MutableSharedFlow with extraBufferCapacity = 1 exposed through asSharedFlow. The new FuelingHomeScreen composable reports each tap through an onEvent callback that carries a FuelingHomeEvent: StartFueling with a nullable sessionId, or OpenPendingOrder with an Order. Nothing in the view model receives those events yet. I plan to add onEvent to the view model and have it tryEmit onto an event SharedFlow, so the composable's callback can be wired straight to it. The screen then collects event and starts fueling or navigates. I am copying the purchases pattern instead of adding a state field, because taps are one-off actions and should not replay.

With a buffer of 1 and tryEmit, a tap made while no collector is attached is dropped rather than buffered. If the buffer is already full, tryEmit probably returns false and that tap is lost. That seems acceptable for user taps. The caller of FuelingHomeScreen still has to pass viewModel::onEvent and collect event, and that wiring needs a look. A test should check that each FuelingHomeEvent given to onEvent comes out unchanged on event, including StartFueling(null).